The device-info callback in the init package extends a NetCallback from a package that differs from the one the rest of the app is settling on. Its onError parameter also carries an annotation with an unclear name. It should build against the app's common network callback base and use a readable, standard non-null annotation, like the other callbacks.

Today DeviceInfoCallback extends NetCallback imported from shared.core.base.common.net. Its onError override marks the Throwable with @f.a.b.f_2 and only calls super.onError. The other network callbacks are being pointed at app.net.NetCallback, which the game-save callback already imports. Their matching onError annotations become io.reactivex.annotations.NonNull. If this file keeps the old base package, it probably fails to resolve or ends up with a second NetCallback type. So I switch the import to app.net.NetCallback and annotate the parameter with the RxJava NonNull. That matches the sibling callbacks, and RxJava's onError contract is non-null anyway.

I don't add my own annotation type or drop the annotation. Keeping the RxJava one preserves the nullness hint in the same form as everywhere else. Behaviour stays the same, because onError still just delegates to super. The Toast and Util imports stay, and I still need to check the body for any other references to the old shared.core package. The main check is that the file compiles against app.net.NetCallback and that onError still reaches the base handler.